The positive-play task list screen (ZeroActivity) has no test coverage. We have no check that it can be reached by an explicit intent through the package manager, or that it loads and shows the user's social tasks. If the screen drops out of the manifest, or its result text changes shape, nothing catches it. I want a test alongside the existing positive-play tests. It should sign in a user, confirm the screen resolves from an explicit intent, open it, wait for the response, and assert the exact text listing the two social tasks.

The positive-play tests in this class already cover the dashboard flow. They sign in, tap the popup menu, wait on the feed with `waitFor`, and check task status through `tasks()`. None of them touch ZeroActivity, the screen that lists the social tasks. Nothing confirms that it is registered so that an explicit intent resolves to it, or that it fills `resultTextView` once the request comes back.

I'll add one test that follows the existing harness style. The user signs in with `signIn("bruno@example.org", WelcomeActivity.class)`, so the request has a logged-in session. I could just call `Robolectric.buildActivity(ZeroActivity.class)`, but that would pass even if the activity were missing from the manifest. So I first build an explicit Intent against `RuntimeEnvironment.getApplication()` and resolve it with the package manager's `resolveActivity(intent, 0)`, asserting the result is non-null. That pins the manifest registration itself. Then I build the activity with that same intent, call `setup()`, and take the decor view so the `text(...)` helper can read the result view.

The fetch is asynchronous. I wait until the text starts with "Response received" and only then assert the full string. Asserting straight away would race the request, and waiting on the exact text would only time out when it fails, which gives a poor message. The expected value is "Response received \n\ns1: Call a friend\n\ns2: Invite someone for coffee\n\n". This fixes the prefix, the spacing and line breaks, the ordering, and the trailing blank line.

That expected text depends on what the fake backend returns for this user's social tasks. I should check that the harness fixtures really give bruno those two tasks, with those titles, in that order. If they don't, the assertion will fail for reasons unrelated to the screen. Several new imports are needed: Intent, ResolveInfo, WelcomeActivity, ZeroActivity, Robolectric, RuntimeEnvironment and `assertNotNull`. No production code should need to change, though that depends on ZeroActivity already being declared in the manifest.